The due-cheque detail and list screens no longer build against the cheque and invoice models, whose blank, PDC and expired flags are now read as plain values rather than called. Restore the build while keeping exactly the same text shown for blank cheques and PDC invoices.

Right now the detail model tests the blank flag with `is_blank()` and the PDC flag with `invoice!!.is_pdc()`. The list adapter does the same with `is_blank()`, `is_pdc()` and `is_expiried()`. The models probably expose these flags as Kotlin properties now, so the call syntax no longer resolves. I could add wrapper functions on the models to keep the old call sites working. But that duplicates every flag just to avoid touching callers, so I'd rather switch each call site to property access. The backticks around the names are unclear but harmless, so I leave them.

The rest of the logic stays the same. A blank cheque still shows "Blank" here and "BLANK" in the adapter. A non-blank cheque with no cheque_date still yields null. `invoice!!` still asserts that an invoice is present. Alongside this, the Presenter's addPDC takes nullable buyerId, bank location, chequeDate and imgPath, so its implementers still need a look.

A test should pin three cases:
- a blank cheque gives "Blank";
- a non-blank cheque with no cheque_date gives null;
- a PDC invoice INV7 renders as "INV7(PDC)".